The exit strategy screen can be opened without a contract, for example when nothing is passed in or the passed contract cannot be resolved to a record. Today it still comes up, with no description and no chart, but with profit taker and stop loss rows that have nothing behind them. Its later save, restore and teardown steps also run as if a contract were there. With no contract there is nothing to build an exit strategy for. In that case the screen should close at once, leave a log entry saying why, and not fail at any later point in its lifecycle.

Right now `init` takes `m_record` from wherever it was already set. If it is still null and launch data exists, it falls back to `Control.instance().getRecord(data.conidExch())`. Whether that lookup finds a record or not, it then goes on to wire up the contract label, the last price view, the two leg rows and the buttons. Only the description text, the chart setup and the parent-order check sit inside an `if (m_record != null)` block. So a screen without a contract is half built: the rows are live, the description is empty, no chart adapter exists, and `updateButtons` and `updateSnapshotButton` still run. Nothing useful can happen there, and the user is left on a dead screen.

The fix I want is to check right after the record lookup. If `m_record` is null, I log through `S.err` with a short message naming `ExitStrategyActLogic.init`, call `activity.finish()` and return. That lets the rest of `init` assume a record exists. The old null wrapper around the chart and parent-order code can go, which flattens that block without changing what it does when a record is present.

I could instead keep the current approach and show some empty or error state inside the screen. But the leg rows, the P&L labels and the preview all depend on a contract, and there is no action a user could take there, so closing is more honest. Throwing is also wrong, because a missing contract is a bad launch rather than a program fault. A log entry is enough to trace it.

Returning early has a cost. Every field that `init` would have set further down stays null: the text views, the chart holder, the adapter, and probably the row views inside `m_profitTakerRow` and `m_stopLossRow`. `finish()` does not stop the lifecycle on the spot, so other entry points can still be called. `saveState` reads `subscription().profitTaker().enabled()` and the stop loss state and writes them into the bundle. `restoreState` reads the subscription too. Both need to return early when `m_record` is null, so a closing screen saves nothing and restores nothing. `onDestroyGuarded` already checks `m_chartAdapter`. I will also check `m_chartHolder` there, so that `removeAllViews` can never hit a null holder if the two ever get out of step. Other callbacks in this class that touch views after `init`, such as order-rule or price updates reaching `updateButtons`, still need a look to confirm they cannot fire on a screen that returned early.

On edge cases: when a record was already set before `init`, the lookup is skipped and behaviour is as before. When the launch data is null and no record was set, we now close as well, where before we showed the empty screen. `restoreState` also returns on a null bundle, as it does today. Since it checks `m_record` directly, it does the right thing whichever order the host calls it in relative to `init`.

A test should open the screen with no contract, and with a contract id that resolves to nothing. It should check that the activity finishes, that no chart adapter is created, that `saveState` leaves the bundle empty, that `restoreState` with a non-empty bundle changes nothing, and that `onDestroyGuarded` runs without error. A second case, with a valid record, should show the chart attached, the description set, and leg states saved and restored as before.